The parameter that identifies a plan definition by its local id is called `elraLorLocalId` in `ActivityRepository.getActivitiesAsync` and in the code that calls it. The name is unclear and does not match the column it filters on. It should read as a plan definition local id so readers and callers understand what to pass.

`getActivitiesAsync` takes a `Long` named `elraLorLocalId`. It filters activities where `PLAN_DEFINITION_LOCAL_ID` equals that value and `PLAN_INSTANCE_ID` is null, ordered by `PLAN_DEFINITION_DAY` and then `ORDER`. The KDoc already calls these the template activities of a plan definition, so the value is clearly a plan definition's local id. Only the name is unclear. Renaming it to `planDefinitionLocalId` matches the column, the doc, and the naming the plan definition equipment and data-mapper code uses. The query and its behaviour stay exactly the same.

Kotlin callers that use named arguments would break, so I need to rename in step wherever the old name is passed through. That includes `WorkoutDetailActivityItemRepository.retrieve` and `ActivityMultipleSaveInteractor.saveActivities`, and probably other places I should search for. There is no behaviour to test beyond the existing query results; the build compiling is the real check.